Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in tries, sleep interval and failure message: one polls 100 times at 50 ms and fails via assertTrue. The tests should share one waiting helper so that waiting behaves the same everywhere, and screen tests should report what the screen shows when they time out.

Right now ViewModelTest has a private await(done) that idles the main looper via shadowOf(Looper.getMainLooper()), checks done, sleeps 10 ms, and tries 500 times before throwing AssertionError("condition not met"). ScreensTest has the same loop but appends start.screen() to its message. ScanTrackingScreensTest has a generic await(value, done) that returns the value and errors with "Timed out". NotificationActionReceiverTest has waitFor, which does 100 tries at 50 ms and ends with assertTrue. All four exist for the same reason: Room, WorkManager and the view models finish their work on other threads, so a test has to keep idling the looper until a condition holds.

I'll move them into one top-level pair beside AppStart. The generic await(value, done) does the polling and throws through error(), and await(done) calls it with an identity check. The screen-dump variant becomes AppStart.until, which catches the IllegalStateException and fails again with screen(). Each test class then imports the shared helper and drops its private copy and any imports only that copy needed, such as Looper and shadowOf in ViewModelTest. ScreensTest switches its calls to start.until. The failure type changes from AssertionError to IllegalStateException, and the notification tests now wait up to 500 × 10 ms instead of 100 × 50 ms. Both still fail the test. The existing tests already cover the helpers once they pass unchanged with the shared versions.